The main screen's fragment reads the recycler and the banner frame from the binding under the names `list` and `bannerContainer`, but the binding only exposes them as `recyclerView` and `layoutContainer`. So the fragment cannot reach its views. The binding should answer to the names the fragment uses.

Today MainScreenBinding has final fields `recyclerView` and `layoutContainer`, both assigned in the constructor from the `recyclerView` and `frameLayout` parameters. The fragment probably looks for `list` and `bannerContainer`, and no fields by those names exist. I could rename the existing fields, but other code may still read `recyclerView` or `layoutContainer`. Renaming would break those readers, and checking every caller costs more than aliasing. So I keep both old fields and add two public final aliases, `list` and `bannerContainer`, assigned from the same constructor parameters. There is no new view and no extra state, just a second reference to each object.

The aliases are final and set in the same constructor, so they cannot drift from the originals. The fragment side still needs to be checked so it uses these names, and any generated binding subclass that sets the fields must go through this constructor. A test should assert `binding.list == binding.recyclerView` and `binding.bannerContainer == binding.layoutContainer` by identity.